Local variable names for the stored session values are misleading across the login code. In the account switcher, the value read from getSuid() sits in a variable named as if it were a UUID. Elsewhere the verify token appears under inconsistent names. Names should match what each value is, so that readers do not mistake one identifier for another. Behaviour must not change.

In AccountSwitcher, both success paths save the account through AccountStore.saveAccount and read the username, verify token and suid from the returned LoginInfo. They then hand these to LoginResultHandler.onLoginSuccess with code 300 and rememberFlag. The suid is held in a local called uuid. That suggests a different kind of identifier and hides that it is the same suid stored under "suid" and sent as openid elsewhere. The fix is a plain rename to suid in both blocks, the direct path and the one that dismisses the dialog. The argument order, the 3000 ms scheduleHideWidget call and the toast stay exactly as they are.

The same cleanup applies to the token locals: st in BindPhoneTask and verifToken in RegisterRequest. st becomes token and verifToken becomes verifyToken, matching the "verifyToken" key. These are local renames only, so the compiler catches any missed reference. No behavioural test is needed beyond confirming that the build passes and the existing login flow still calls onLoginSuccess with the suid in the second position.